The base helpers expose their context through Java-style getter functions, so Kotlin screens have to call getContext() everywhere. We want context read as a plain Kotlin property across the app, so call sites are idiomatic and consistent, with no change in behaviour.

This video screen reads its context through the inherited getContext() in two places. The first is the lazy selectVideoUtils, which casts the result to Activity and passes it to SelectVideoUtils. The second is where selectVideoDialog is shown, right after its callback is bound again. BaseContext is moving from a getContext() function to a read-only context property backed by appContext, and other screens are moving to plain context. The base activity's accessor is probably becoming a property as well, and I still need to confirm that. So I update both calls here to the property form rather than keep a function next to the property.

This should be a pure rename. The cast to Activity still happens lazily, on first use of selectVideoUtils. That only works if BaseActivity's context still returns the activity itself, and not BaseContext's application context, so I need to check which declaration context resolves to in this class. The build is the main check, since any getContext() call I miss fails to compile. Beyond that, a manual run should open the select-video dialog and still get its result back on this screen.